When a new host opens the live-preparation screen for the first time, with no share choice kept, it shares to WeChat but does not show the WeChat icon as selected. Pressing start then stalls instead of going on to the host screen, because the share's answer never arrives. The first start should show WeChat selected, hear the share result and continue.

On a first visit, restoreDefaultShare in PrepareLiveFragment picks WeChat as the default. Nothing then refreshes the share icons, so bd0 is never marked selected. That is probably also why the icon state and the stored choice can disagree. The bigger problem is on start. The Weixin share path and WXEntryActivity answer whatever listener ShareListenerAgent holds, but ShareManager.dispatchShare never gives the agent the listener it was called with. The agent keeps a stale listener or none at all, so the fragment's shareListener hears nothing and never moves on to HardLiveActivity.

I will call refreshShareSelection right after restoreDefaultShare. I will also have dispatchShare hand its listener to the agent for every channel, so it is not tied to a single call site. One side effect needs care: callers that pass no listener, like CapturePreviewActivity, now clear the agent, so an earlier share's listener stops hearing their results. That test's expectations need updating.

The new test should check four things: bd0 is shown and selected on first open, tapping pk with WeChat absent still reaches HardLiveActivity, share_status is stored as 0, and prepare_default_share is stored as "weixin".